The job tests drive the login and main view models on a scope backed by Dispatchers.Default. The test bodies run in a plain runBlocking. In the real program those view models run on the window's UI thread, from rememberCoroutineScope. The AppController there has its own background scope. The tests also give AppController the same scope the view models use. So they neither reproduce the threading the user actually gets nor separate app work from window work. The job tests should run the view models and the user's acts on the UI thread, with the program's own work on a separate background scope, as in the shipped app.

Right now JobRig builds one CoroutineScope on SupervisorJob plus Dispatchers.Default. It hands that scope to AppController and to every LoginViewModel and MainViewModel. The job helper runs the test block in a bare runBlocking. So view-model state changes and the user's simulated clicks run on pool threads, interleaved with the app's own coroutines. The app's background work also dies with the view models' scope. Neither matches the desktop program, where rememberCoroutineScope gives the view models a UI-thread scope. Races that only appear, or only disappear, under that ordering are invisible to these tests.

I'll split the scope in two. scope becomes SupervisorJob plus Dispatchers.Swing and stands for the window. A new appScope on Dispatchers.Default goes to AppController, and close cancels both. The job body itself runs in runBlocking(Dispatchers.Swing), so the test's acts happen on the UI thread as the user's do. I considered keeping a single scope and just switching it to Swing. But then the app's network and database work would run on the UI thread, which is wrong in a different way.

Once the threading is realistic, timing assumptions surface. After sign-in, the session's follow-up work (this user's prefs, realtime) starts a moment after the user is set. So the sign-in helper should wait for app.session.user to be non-null and also for app.realtime.status to reach RealtimeStatus.Connected before opening the main view model. Otherwise tests may race the realtime connection. Every other place that builds an AppController from the rig must pass appScope, not scope. That covers the second-device helper and the tray test's appWith. A test that simulates restarting the program must cancel appScope along with scope. Checks that assumed instant settling, like the standalone drafts list after discarding a phone draft, should poll with until instead of asserting once.

The suite itself is the test here. The existing jobs should pass under the UI-thread dispatcher without flakiness. Separately, a late reply to a request that lands after logout should leave the session plainly LoggedOut and not bring back a signed-in state. That ordering becomes reachable here, and it is worth pinning in the session tests.